The equalizer player wrapper refers to the player and its methods through short, unclear names such as aa, a() and b(), which hide what the code does. It should use the library's descriptive player API, so the wrapper is readable and matches the surrounding playback classes.

Right now EqualizerPlayer takes an aa in its constructor and registers an AudioEventListener with player.a(...). It overrides b() to call super.b() and then remove presetListener from the multi-tracker settings. ForwardingPlayer and AudioEventListener are moving to the descriptive types: SimpleExoPlayer, ExoPlayer, AudioRendererEventListener and a release() method. EqualizerPlayer has to follow them. Its release hook matters most. If it keeps overriding b() after the base method is renamed, the @Override breaks the build. Worse, if that annotation were dropped, release() would never remove the callback, and the settings adapter would keep holding a released player.

So I change the constructor parameter to SimpleExoPlayer and register the listener through addAudioDebugListener, which accepts the renamed listener type. I also turn the override into release(), which still calls super.release() before removing presetListener. A test should check three things. After release() the settings no longer hold the preset listener. A non-zero audio session id applies a preset while a zero id is ignored. An audio-disabled event resets the equalizer only when eqPreset is not 0.